The welcome link puts the user id into the query string exactly as given. An id containing characters such as spaces, ampersands, plus signs or non-ASCII letters breaks or corrupts the user-id parameter. The id should be properly URL-encoded so the welcome page always receives the right user.

Right now `welcomeUrl` builds from the base welcome address. When the id counts as a numeric email, it returns the bare base. Otherwise it appends `?user-id=` and then the raw `userId`. The doc comment even states that the id is appended without encoding. An id containing `&` would start a new parameter, `#` would begin a fragment, and a space or `+` would be misread by the server. Non-ASCII characters produce an invalid URL. The fix is to run the id through `URLEncoder.encode` with UTF-8 before appending.

I'm choosing that over hand-escaping a few characters because it covers everything in one call. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than make callers handle it. I'll also update the comment. One quirk: `URLEncoder` turns spaces into `+`, which is correct for form-style query values but worth noting. A test should check that ids with `&`, spaces and non-ASCII text come out percent-encoded. It should also check that a plain alphanumeric id is unchanged and the numeric-email path still returns the bare base.